When the same download (same URL, save path and file name) is requested while it is already running, it should be rejected reliably with error 10107, "The same download is executing." The duplicate check should not depend on callers locking the shared executing-id collection.

Right now prepareDownloadRequest builds an id from the URL, save path and file name. It fetches the executing-id collection from the download queue and locks on it. Inside that lock it checks contains and then adds the id. This is only atomic if every other piece of code touching that collection locks on the same object, probably including wherever ids are removed when a download finishes. That is fragile, and the separate check and add are the kind of pattern that breaks quietly. I'd rather let the collection decide in one step. A set's add returns false when the element is already present, so a single add call both registers the id and detects the duplicate, with no explicit lock and no unused Collection import.

This relies on getIdArr() returning a thread-safe Set. If it returns a list, add always succeeds, duplicates slip through, and I'd need to change the queue's type. That still needs a look. The error code and message stay the same. A test should start two identical requests concurrently and assert that exactly one gets BaseException 10107. It should also confirm that a request with a different file name is accepted, and that the same request is accepted again once the first id is removed.